The API classes call createRequest with bare numbers like 0 and 1 for the HTTP method, so a reader cannot tell GET from POST without knowing Volley's numbering. Each call should name its method, making the intent clear and mistakes easier to spot.

Right now getHotCities passes the literal 0 as the first argument to createRequest. The same pattern, 0 for reads and 1 for submissions, appears across the other API classes. It probably relies on Volley's Request.Method numbering, where GET is 0 and POST is 1. Nothing at the call site says so. A typo like 2 would still compile and quietly send a different method. Using Request.Method.GET here, with the import for com.android.volley.Request, keeps behaviour the same and states it outright.

I am not adding project-level constants or a wrapper enum. createRequest already takes Volley's int, so the library's own names are the least surprising choice. The same swap has to happen in every API class, including RequestManager, MessageApi, HomeApi, AppSystemApi, CloudOrderApi and ShareRequestManager, and each POST call site should map 1 to Request.Method.POST. A test could check that getHotCities still builds a GET request to /search/hotCity.